DisplayUtil carries duplicate helpers that only forward to the real ones: getDisplayMetrics2, dp2px and dipToPx. RichTextEditor does the same with parseHtml, buildEditData and replaceImage. Callers mix the names, which makes the utility API confusing. Each operation should have one name, and every caller should use it.

Today getDisplayMetrics2 just returns getDisplayMetrics(context), and that returns context.getResources().getDisplayMetrics(). dp2px and dipToPx only call dpToPx. RichTextEditor's parseHtml, buildEditData and replaceImage forward to parseEditData, getEditData and loadImageAt. The aliases add nothing, so I am deleting them rather than deprecating them. Keeping them deprecated would leave the same split naming in place.

Deleting them means every caller has to move to the canonical name in the same change, or the build breaks. That covers ActivityCourseBookNew in both the non-padding branch and the head-height layout listener, and also the adapters, dialogs, CorrectView, RichTextEditor itself and the handwriting activity. Behaviour stays identical, because each alias returned exactly what the target returns. I still need a project-wide search for dp2px, dipToPx and the RichTextEditor aliases. If anything outside the project links against them, that caller breaks too. No new test is really needed, since a clean compile pins down that nothing still references the removed names.